Several places in the web container build layout params with bare numbers such as -1 and -2 for match-parent and wrap-content sizing. This forces readers to rely on comments or memory to know what they mean. These sizes should be spelled out with their named Android constants so the intent is clear, while layout behaviour stays exactly the same.

In ECWebChromeClient, when a custom view is first shown, I create the flVideo FrameLayout once and add it to the decor view with addView(flVideo, -1, -1). The comment above it has to explain that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the container is still sized to fill the decor view. Once the code names the constant, the comment no longer needs the "(-1)" aside, so I trim it. I am not touching the create-once check, the ViewGroup cast, or the single-custom-view logic.

The same literals appear in the skeleton layout, the remind delegator (-1, -2, where -2 is WRAP_CONTENT), the slide helper, the Weex card view and ECWebFragment's state layouts. I am changing all of them together so the codebase stays consistent, and I am dropping the now-redundant "-1 is MATCH_PARENT" comment in the fragment. I am not adding a shared helper, because the framework constants already say what is meant. Nothing changes at runtime, so no new test is needed. At most, an existing UI check that full-screen video fills the window should keep passing.